The live-session tests repeat the same setup in at least two tests. Each one attaches a recorder, wires a player-state source and an ID3 source, sends PLAYING, and waits for the second VAST poll before the real assertions begin. Because every test copies this setup, the part each test actually checks is hard to see, and any future change to how a session starts playing would have to be repeated in every copy. I want the tests to read as "given a playing session, when these ID3 tags arrive…". Their behaviour and what they assert should stay exactly as they are.

In SessionLiveTest, both the proxy ad-break test and the inter-segment-timeout test build a SessionLive and then run the same steps. They create a Recorder and register it with addAnalyticListener. They create an EventSourceImpl<PlayerState> and an EventSourceImpl<TimedMetadata> and hand them to setPlayerStateSource and setTimedMetadataSource. They notify a PLAYING state at position 0 and assert through Recorder.await that "vast 2" was recorded. Only after that does the interesting part start, which is feeding ID3 tags and checking the events. In the first test, a comment explains that playing is what starts the VAST polling of the analytics URL, but the second test has no such comment, so the two copies have already drifted a little.

I'll pull those steps into a private static helper that takes the session and the ID3 source and returns the recorder once VAST was polled. The ID3 source stays a parameter rather than being created inside the helper, because the tests keep pushing tags into it afterwards. A helper returning both objects would need a holder type, and that is more ceremony than it saves. The player-state source doesn't need to escape, because neither test touches it again after PLAYING, so it can stay local to the helper. The explanatory comment moves into the helper so it applies to both callers. I'm not using a JUnit @Before method, because the two tests build their sessions differently (the first starts the ApiServer and reads a jsessionid, the second uses its own channel URL and a targetDuration) and they only converge after the session exists.

One ordering detail matters. The listener has to be attached before PLAYING is notified, or the first VAST events could be missed. The helper keeps the existing order: recorder first, then sources, then PLAYING. The "vast 2" await stays inside the helper, so each caller still fails at the same point if polling never starts.

The behaviour under test stays the same, so no new test is needed. What matters is that both tests keep passing and still assert every event they did before, with the helper covering only the common preamble. The autorecovery tests elsewhere are getting the same treatment, with their offline-stream setup moving into a shared helper.